The Install Uninstaller customizer is still written against the older shared UI helpers, and those helpers have since been consolidated. It uses a property-editor dialog type, a property-list editor panel, a resource-path lookup on the installer, and an "accepted" check on the icon chooser. The sibling customizers, such as the executable and shortcut panels, now use the unified key/value table panel, the centered dialog, the installer's install-path join and the chooser's confirmation query. This customizer needs to match them so the project builds against the shared helpers. Its behaviour (icon loading, icon chooser, LAX properties dialog) must stay the same.

Right now AInstallUninstaller holds its LAX properties dialog as a PropertyEditorDialog and its editor as a PropertyListEditor. It builds both in the properties handler. It creates the editor from the lazily cached LAXPropertyData class, fills it from the MakeExecutable's property list, and wraps it with PropertyListEditor.createDialog. It then sizes the dialog to 700 by 500 and shows it. In setup() it loads the large and small icons through iu.getInstaller().resolveResourcePath when a BindingWin32 icon binding exists. After the IconChooserDialog closes, it checks wasAccepted().

The other customizers have already moved over. AExecutableGeneral keeps a CenteredDialog and a KeyValueTablePanel, builds the dialog with KeyValueTablePanel.createDialog, and calls isConfirmed() on IconChooserDialog. ACreateShortcut calls isConfirmed() too. This file is out of step with its siblings. The old helper names are what the shared layer is dropping, so this file becomes the odd one out and probably fails to compile once the old types go.

The fix is a rename-level migration, not a redesign. I switch the two imports and the two field types to CenteredDialog and KeyValueTablePanel. I construct the editor with the same class argument and call KeyValueTablePanel.createDialog with the same title, "Installer/Uninstaller", and the same ok and cancel listeners. I keep setSize(700, 500) and show() just as they are. I could also restructure the dialog code, for example by sharing one builder with AExecutableGeneral, since the two are nearly identical. But that would widen the change beyond aligning with the new API, so I leave each customizer building its own dialog, as the comment says: a fresh editor and dialog each time it opens.

For the icons, I replace resolveResourcePath with joinInstallPath on the installer and keep the same path and name arguments. The branch with no binding still loads the platform default paths directly through GfxUtil.loadImage. One thing to watch is whether joinInstallPath treats a null path or null name the same way resolveResourcePath did. A binding can carry only one of the two icons, and the chooser comment notes that a binding may have just one name set. I still need to check how the new method handles those nulls before I rely on it.

The chooser check becomes isConfirmed(). The logic after it stays put: the property-change fire, and attaching a new binding only when the action had none and at least one name was set. The static caching of laxPropertyDataClass and its NoClassDefFoundError behaviour are untouched. Other files still call the old names and are being migrated in the same sweep, so I should search the project for leftover references to PropertyListEditor, PropertyEditorDialog, resolveResourcePath and wasAccepted.

For tests, a build check that the customizer compiles against the new helpers is the main guard. Beyond that, I would pin down a few behaviours. Opening the properties dialog should give a 700 by 500 dialog titled "Installer/Uninstaller" whose table is filled from getPropertyList. With a binding present, setup should load the icons from the joined install paths, and with no binding it should fall back to the default images. Confirming the icon chooser should fire a property change and attach a binding only in the case where none existed. Cancelling the chooser should change nothing.